The row type that the record table yields is named just `Row`. That name is too generic and easy to confuse with other "row" concepts in the UI code, such as the table-model rows in the entry editor. Callers that iterate a table, read a filtered row or iterate from an offset should get a clearly named record-row type instead. The behaviour must stay exactly the same.

`RecordTable2` implements `Iterable<Row>`. `readRow` builds a `Row` for the matching index and positions it with `seekMin` against the filters. `iteratorFrom` hands back an `ArchiveFile` iterator of rows, and `iterator()` delegates to it starting at `Archive3.defaultStart`. The logic is fine. The trouble is the bare name `Row`: it clashes conceptually with Swing table rows elsewhere, such as the `entryRow` arrays added to `tableModel`. This is part of a broader renaming pass, which also turns `Attribute` into `Measurement` on the route. So I am renaming the type to `RecordRow` rather than using fully qualified names or aliasing at call sites. Java has no aliases, and qualifying every use would be noisier.

In this class I only swap the type in the `Iterable` parameter, in `readRow`'s return type, local variable and constructor call, in `seekMin`'s parameter, and in both iterator signatures. Nothing about the filter-length assertion or the seek behaviour changes. Elsewhere the class itself has to be renamed. `ArchiveFile.rowsFrom` must return `Iterator<RecordRow>`, and every consumer of these iterators needs updating, which still needs a full search. Existing tests that iterate a table or call `readRow` should keep passing unchanged apart from the type name. They should pin down that rows come back in the same order from the default start and from a given offset.